The marshalling helper sets its character escape handler through an anonymous class. That class only forwards every call to the minimum escape handler's shared instance, which is needless boilerplate. Please simplify it. The escaping behaviour must stay exactly the same: only '&', '<', '>' and '"' in attributes are escaped.

Right now the marshaller gets the CharacterEscapeHandler property set to an anonymous CharacterEscapeHandler. Its escape method passes every argument straight to MinimumEscapeHandler.theInstance.escape, and nothing else happens inside it. The wrapper adds no behaviour. MinimumEscapeHandler is itself a CharacterEscapeHandler, so I can pass MinimumEscapeHandler.theInstance directly as the property value and keep the comment that explains which characters get escaped. This removes an object allocation on every marshal call and makes the intent clearer. The encoding and formatted-output properties stay as they are.

Once the anonymous class is gone, the Writer and IOException imports are probably no longer used, and I need to check that. MinimumEscapeHandler and CharacterEscapeHandler should come from the same implementation package, so the marshaller still accepts the property. A test should marshal an object whose text contains '&', '<', '>', a non-ASCII character and a quote in an attribute. It should check that only the expected characters are escaped and that the output matches what the old code produced.